The level-up test in WordSetsTest clicks whatever row sits at adapter position 1 of the word list. The list layout has changed, so that position no longer holds the word row the test should tap. The test needs to click the right row again so it still checks progress and the level-up dialog.

Right now the test grabs `list.findViewHolderForAdapterPosition(1)`, casts it to `WordListAdapter.WordHolder` and performs a click on its `layout`. It does this nine times and expects the top toolbar progress bar to read 9 of 10. A tenth click should then show the dialog holding `levelUpMsg`. The word list adapter probably now puts an extra item ahead of the first word, perhaps a header. That would push the first clickable word to position 2, so position 1 gives the wrong holder or a failed cast.

The smallest fix is to target position 2 in both the loop and the final click. I keep them the same so that all ten clicks land on one row type. I could search the adapter for the first `WordHolder` instead, but that adds logic to the test. A fixed index is fine as long as the layout stays stable. The assertions on progress, max and the dialog stay as they are. I still need to check the adapter to confirm what now sits at positions 0 and 1.